Several test classes each carry their own private copy of the same small helpers: a settle-until-a-condition loop, a collector of the shown TextView texts under a view, and a one-line reader of a view's text by id. The copies have already drifted. The retry counts differ, and only one copy can advance the main looper's clock. Anyone writing a new test has to copy one of them again. The helpers should live once, in the shared test base, and every test should behave as before, including the status tests that wait longer for uploads and posts.

Today StatusTest has a private settleUntil that repeats up to 500 times, calls done() before each round and otherwise settles one step. AccountTest has the same loop with 300 rounds. StartTest's version also takes a frames flag that idles the main looper for 20 ms after each settle. StartTest and IdeasTest each define an identical texts(view), and TreeHoleTest and HobbyTest each define View.text(id). So a fix to one copy never reaches the others.

I'm moving these into AppTest, which already holds settle(). The shared settleUntil takes rounds, with a default of 300, and frames, with a default of false, before the trailing done lambda. It keeps StartTest's structure, so the frames behaviour survives. I'm not making 500 the default for everyone. That would quietly lengthen the worst-case wait in the tests that use 300 today. The status tests pass 500 explicitly, because their network work (image and audio uploads, posting a status) already had the longer budget, and the comment above that helper says it waits at most about 15 s. texts and View.text move over unchanged. AppTest needs imports for View, ViewGroup, TextView and Duration, and StartTest drops the imports it no longer uses.

Because the lambda comes last, trailing-lambda calls still work, for example settleUntil(500) { … }. AccountTest's typeCode passes its done parameter as a plain argument, though. With rounds now first, a positional call would bind done to rounds and fail to compile, so it has to use the named form done = done. The helpers in AppTest are public rather than private so subclasses can use them. IdeasTest keeps its texts(activity) overload, which should resolve against the inherited texts(view). StatusTest keeps the KDoc that sat above its helper, which now sits above clickItem and misdescribes it; I may tidy that separately.

No new test is needed. The existing suites must still compile and pass with the same behaviour: the three status waits on insertImage, insertAudio and the "投稿成功" toast keep their 500-round budget, and the StartTest calls that pass frames still move the looper's clock.